PlatformEarnings, the parser for a platform's earnings data, declares its parameters, casts, type checks and loop variables with the unclear type names gm3, qg6 and qf6. They are not the kotlinx.serialization JSON types that callers actually pass in and that the neighbouring parsers are moving to. The class is hard to read and does not line up with JsonFields or the other parsers it calls. It should accept and work with the standard JSON element and object types and the standard Kotlin constructor marker. Every parsing result must stay exactly as it is today.

Right now every entry point in PlatformEarnings uses these unclear names. The Companion constructors of the outer class, Rhythm and PlannedValues take a gm3 marker. Rhythm.Companion.fromJson and PlannedValues.Companion.fromJson take a qg6. The outer parse takes a qf6 and turns it into a qg6 through JsonFields.asObject. Inside parse, every json.get(...) result is cast to qf6 before it goes to StufenParser, JsonFields.objectList or Mindestbetrag.Companion.parseList. Nested objects such as "zeitraum", "jetzt", "geplant" and "werteGeplant" are checked with instanceof qg6. The period and phase loops iterate as Iterable<qg6>.

From how they are used, qg6 plays the role of a JSON object, qf6 the role of a JSON element, and gm3 the role of the synthetic constructor marker. Other parsers in the same effort, such as GroupNotice, CountersignatureList and VerdienstKonto, are being moved to JsonElement, JsonObject and DefaultConstructorMarker. JsonFields.asObject and the other helpers probably end up speaking those types too. I still need to check the signatures of JsonFields, StufenParser, EarningsPeriod.Companion.fromJson and Mindestbetrag.Companion.parseList, so that every call here lines up once the types change.

I will import kotlinx.serialization.json.JsonElement, kotlinx.serialization.json.JsonObject and kotlin.jvm.internal.DefaultConstructorMarker and use them directly. I won't introduce project-local wrapper types; some sibling files had those as JsonItem or JsonRecord, and they are being dropped there as well. The library types are what the rest of the codebase is converging on. A wrapper would only add a layer that every helper would have to translate through.

The marker overload needs some care. Its comment says the static Companion field is created through it with null. That means whatever calls new Companion(null) has to compile against the new parameter type. Since there is only one one-argument constructor, the null stays unambiguous. The instanceof checks keep their current meaning under the new types. A missing key gives a null from get, and instanceof is false for null, so the nested fromJson still receives null. A present value that is not an object, such as a string or an array, also maps to null. The (JsonElement) casts on get results should be harmless, because a JsonObject's values are probably JsonElements, and null passes through the cast. The loops cast every item to JsonObject. That relies on objectList yielding only objects, which I still need to confirm.

None of the parsing logic itself should move:
- Rhythm still returns null without a non-empty payout mode.
- PlannedValues still builds an instance from any object, since no field is required.
- minimumPayout is still clamped at zero through Math.max.
- Rejected period and phase entries are still dropped, with order kept.
- The bonus label still falls back to EarningsSettings.bonusLabel when the "bonus" value is empty.
I am only renaming types in signatures, casts and checks. The comments about behaviour stay accurate.

Tests should pin down that behaviour:
- A non-object value passed to parse returns null.
- A "zeitraum" given as a string yields a null period.
- A "zeitraeume" array with an entry that fromJson rejects yields a shorter, order-preserving list.
- A "mindestauszahlung" of -500 becomes 0 and 1500 stays 1500.
- An empty "werteGeplant" object still produces a PlannedValues instance.
- A "jetzt" object without a non-empty payout mode gives a null Rhythm.
Building the module itself checks that the Companion null-marker construction still resolves.